The expandable item widget reads its custom XML attributes from an attribute array defined outside the app's own resources. It also looks each attribute up by a hard-coded position. If that array's order changes or it goes away, the header, content and duration values get swapped or lost with no error. The widget should read its attributes from its own declared styleable, by name.

Right now the constructor passes `a.a`, an int array from `com.microsoft.clarity.h4`, to `obtainStyledAttributes`. It then reads the header layout at index 2, the content layout at index 1 and the duration at index 0, as the inline comments say. Those numbers are only correct if that array happens to list the attributes in that order. Nothing ties the array to the widget, and it is unclear what it even represents. A reorder would quietly give `headerResource` the content layout or turn duration into a resource id. I'll request `R.styleable.ExpandableItem` with `R.attr.expandableItemStyle` as the default style. I'll read `ExpandableItem_layoutHeader`, `ExpandableItem_layoutContent` and `ExpandableItem_duration` through their generated index constants. The aapt-generated indices then always match the array, and the position comments can go. That way is better than just fixing the numbers against the foreign array, which would stay fragile.

For this to compile, a `declare-styleable name="ExpandableItem"` with `layoutHeader`, `layoutContent` and `duration` has to exist in the values resources. I still need to check what format each attribute is declared with. I also need to check that the theme or style behind `expandableItemStyle` and the layouts that use the widget use those attribute names. The fallbacks stay the same: -1 for a missing layout and `config_shortAnimTime` for the duration. A test should inflate the widget from XML with distinct header and content layouts and a set duration. It should confirm each one ends up in the right place, and that leaving out a layout still hits the existing check after `recycle()`.